TempFileManager calls collection helpers through an opaque k2.a.t.a.a overload, both when dropping pending deletes in unregister and when sizing the list of undeleted paths. That makes the code hard to read and ties it to an unclear helper. Both call sites should use the standard Kotlin collection utilities, with behaviour unchanged.

In unregister, TempFileManager holds the lock, drops every entry in pendingDeletes that matches a SameFileFilter for the file, and then calls tempFileStore.recordFile. Later, when building the list of paths that could not be deleted, it allocates an ArrayList whose initial capacity comes from a helper given notDeleted and 10. Both spots call the same overloaded name, k2.a.t.a.a. At the first site it acts as a predicate-based removeAll. At the second it acts as collectionSizeOrDefault, meaning the size if the iterable is a Collection and otherwise 10. The name hides all of this.

I am swapping each call for the matching kotlin.collections.CollectionsKt function, removeAll and collectionSizeOrDefault, and adding the import. The same cleanup is happening in other files, so this keeps them consistent. I am not hand-writing the loops, because that would change more than needed. I still need to check that SameFileFilter satisfies the Function1 type that removeAll expects.

A test should pin down two things. After unregister, no pending delete for that file remains, while other files are untouched. The logged list of undeleted paths should still contain each file's absolute path.